The betting code for seats uses vocabulary that has nothing to do with poker: bytes, portions, lanes, tasks, deltas, offsets. Some of it misleads. For example, the timeout constant called "big" is actually the short 750 ms delay, and the 30000 ms human timeout is repeated as bare literals in the betting round. Anyone reading or changing the table logic has to keep translating in their head.

I want the seat class and its callers to describe what the values mean at the table: chips still to call, all-in, folding, aggression, hands dealt, hole cards, and human versus automatic seats. Behaviour must stay exactly the same.

Today the seat class, Job, sets timeoutMs in its reset path. Mode 3 gets PORTION_SIZE, which is 30000, and every other mode gets BIG_PORTION_SIZE, which is 750. The names suggest the opposite of the sizes. Mode 3 is the human-controlled seat, so the real distinction is a long wait for a person against a short delay before a computer seat acts. BettingRound sets the same timeout again with the literals 750 and 30000. The two places can drift apart without anyone noticing.

The other names have the same problem. remainingBytes returns remaining minus (getTime() minus readPos), clamped at 0. At the table that is the seat's chips left after calling the current bet. consume calls ProcessScheduler.incrementDone, appends 7 and sets state 7 once remaining reaches 0 or below. That is a seat going all-in. addDelta clamps counter at 0 and forwards the actual change to the scheduler, which is how aggression is tracked per action code. offset is bumped once per new hand, and the status pair tracks the two hole cards. The comments talk about lanes and finished tasks, and that hides all of this.

I will do a pure rename and comment pass rather than restructure anything. The new names are chipsAfterCall, addAggression, handsDealt, and AUTO_TIMEOUT_MS and HUMAN_TIMEOUT_MS. I also considered only correcting the comments, but callers in BettingRound would still read remainingBytes() > 0 when deciding whether an all-in reopens the round, which stays confusing. For the timeouts, I am dropping the private modifier so BettingRound can refer to the Job constants instead of repeating 750 and 30000. That keeps one source for both values. The arithmetic, the clamps and the condition in computeState stay untouched. That includes its && and || precedence, which I will only re-describe in terms of seats being queued or not all in.

The rename reaches other files. The ProcessScheduler actions become foldActive, checkOrCallActive, betOrRaiseActive and allInActive, incrementDone becomes addAllIn, and the per-hand reset must increment handsDealt. BettingRound has to use the new method names, chipsAfterCall and the Job constants. SaveGameManager refers to isLastJob, which becomes isOnePlayerLeft. I still need to check whether anything else touches offset, remainingBytes or addDelta, including reflective or save-order code. Renaming a field does not change a read and write order that goes field by field, but I should confirm the save code does not rely on names.

A few edge cases are worth keeping in mind. In isClosed, remaining of -1 means the seat is out, which is different from 0, which means no chips left. The comments should keep that distinction rather than blur it. Also, in allInActive the wait is measured before consume moves readPos, so the call order there must not change during the rename.

Tests should confirm the behaviour is unchanged. A mode 3 seat still gets a 30000 ms timeout and every other mode gets 750, both after reset and after an action in the betting round. chipsAfterCall never goes below 0. addAggression with counter 3 and argument -5 leaves counter at 0 and reports -3 to the scheduler. consume that empties remaining appends 7, sets state 7 and bumps the all-in count. handsDealt increases by one per dealt hand.